In the category list search screen, when loading a later page fails, either because the request errors or because the response cannot be parsed, that page is skipped for good. The next pull-up asks for the page after it. A failed page should be requested again on the next pull-up, so results are not silently lost.

The search callback logs the throwable in onError and leaves the list alone. The empty catch around reading the response swallows parse failures the same way. In both cases the page counter has probably already been moved forward before the request goes out, so the next pull-up asks for the page after the one that failed, and that page's items never show. onFinished still ends the refresh either way. The simplest fix is to step page back by one in both failure paths. Then the next load-more asks for the same page again. I keep the list untouched and don't add retries or user-facing messages.

The guard matters: only pages above 1 are rolled back. A failed first load or refresh must not push the counter down to 0. Anything beyond this file that pulls up or resets page still needs a check to make sure the increment really happens before the request. A test should make page 2 fail once, either through onError or through a malformed response, then pull up again and check that page 2 is the page requested. It should also check that a failure on page 1 leaves page at 1.